Leaving the keyboard screen early misbehaves. If the user backs out before the keys have been built, the background wait for the view keeps going. Once the screen is gone it can fail on its own thread instead of simply ending. The fragment's sound pool is also never released when the screen is destroyed.

Leaving at any point should end that wait cleanly as cancelled, and should free the screen's sounds. The keyboard tests should also prove that each key plays its own note at normal pitch and stops it on release, and that a recorded playback plays every note in it.

In MainFragment, the wait task's doInBackground polls every 200 ms until the activity's viewReady flag is set, with no timeout. It reads that flag through getActivity() on each pass. The guard in onDestroy is inverted: it calls waitTask.cancel(true) only when the task is already cancelled, so in practice nothing ever cancels it. If the user leaves before the keys exist, the loop keeps polling a fragment whose activity is gone. The field read on a null activity then fails on the background thread. onDestroy also never releases soundPool.

The cause is the flipped condition, so the core fix is to cancel when the task is not yet cancelled. Cancelling alone is not enough, because a loop that never checks isCancelled() keeps spinning after cancel until the sleep is interrupted. That interrupt only matters if the thread happens to be sleeping. So the loop condition should test isCancelled() before touching the activity. Adding a null check on getActivity() is the alternative the code suggests, but it would treat "screen gone" as "keep waiting" rather than stop. Cancellation states the intent directly. I am also releasing soundPool in onDestroy.

For the test, the difficulty is timing. The wait task runs on AsyncTask's serial executor. To leave before the keys are built, I first queue a job on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I then set up the activity, pause, stop and destroy it, and only then count the latch down. waitTask.get with a bounded timeout should then throw CancellationException rather than an ExecutionException wrapping a failure. That pins the behaviour I want: the wait ends cancelled, not crashed. The bounded get also keeps a regression from hanging the suite.

The stock ShadowSoundPool does not model streams well enough for the key checks. It records which resources were played, but it probably does not track stop calls. It also probably does not hand out distinct stream ids. To assert that a released key stops the stream it started, I need a shadow that does three things: gives each play a fresh stream id, records stop(streamId), and, like a real device, plays nothing once released. I apply it class-wide through @Config so every keyboard test runs against the same device-like pool. The tabla screen tests probably want the same shadow to confirm sounds still play after the user comes back.

With that shadow, the key test presses one white key and one black key, C1 and F3 sharp. For each press it checks two things: the first playback of that note ran at rate 1, and the last stream id is among the stopped ones. It still asserts that D1 never played, so a press cannot leak into a neighbouring note. The recording playback test currently confirms only C1. I want it to confirm E1 as well, so it shows more than the first note of a recording gets played.

Edge cases: a task cancelled before it starts never enters doInBackground, and get still throws CancellationException, which is what the latch arrangement exercises. A task already in its loop exits on the next isCancelled() check. After release, the shadow's play returns 0, matching a device, so a stray touch after destroy does no harm. The fragment's key and playback paths still need a look, to confirm they actually stop by stream id on release.